The UI tests share their helpers in a muddled way. Generic widget actions, such as tapping a list row or picking a menu entry by its text, sit in the dial-pad steps class and are also duplicated in the group fixtures. Account-related helpers sit there too, and another account is passed around as a bare string array. I want each kind of helper to live where it belongs, so tests read clearly and the code isn't duplicated.

In this dial-pad rules test, rows are tapped through DialSteps.tap(host, actions, index), and the paste entry in the long-press menu is chosen through DialSteps.pick(host, "粘贴"). Neither action has anything to do with dialing. They are plain interactions with the app host, and GroupFixtures keeps its own tapRow for the same job. The right owner is the host object that every test already holds, so the calls become host.tapRow(list, index) and host.pick(text). I'd rather do that than keep the DialSteps wrappers delegating, because the group tests would still go through a separate copy.

Account helpers move the same way. waitRegistered, records, and registering a second account go to Accounts, and that second account comes back as an Accounts.Other with named userId and number fields instead of a String[] read by position. Callers in the call-log, record-detail, callback, tip and group tests have to change with it, and so do DialSteps.befriend and GroupFixtures.loginWithFriends. Behavior must not change. The existing assertions here stay as they are: the AddContactActivity extra, the smsto: intent, and the paste result. They pin down that the moved helpers still tap the same row and choose the same menu entry.